The share screen's Umeng setup calls the SDK through single-letter methods such as a, b, d, i and c. Nobody reading the code can tell which call sets the share text, the title, the image or the link, or which one opens the share panel. The comment in the QQ share step even describes the title and the description the wrong way round. The share code should use the SDK's descriptive method names, as the sibling SharePage screen already partly does. It should keep what each platform receives unchanged, so the code can be maintained and reviewed safely.

Right now ShareFragment configures the Umeng controller in its setup and builds one share-content object per platform in shareToQQ, shareToSina, shareToWeixinCircle, shareToWeixin and shareToQZone. Every call on the controller, the handlers and the content objects goes through a one-letter method. The `a` name is overloaded heavily. On the controller, `a(String)` sets the default text, `a(UMediaObject)` sets the media, and `a(Activity, boolean)` opens the share panel. On the content objects, `a(String)` is the title and `a(UMImage)` is the image. `d` is the share text, `b` is the target URL, and `i` registers a handler with the SDK. What each line does is unclear without outside knowledge. That is how the QQ comment came to claim the title is capped at 15 characters when the capped value actually goes through `d`, the share text.

SharePage already calls `shareService.setShareMedia` and `addToSocialSDK`, so the descriptive API is available in this project and I don't need a wrapper layer. I will map each call to its named counterpart: `setShareContent`, `setTitle`, `setShareImage`, `setTargetUrl`, `addToSocialSDK`, `setToCircle`, `setShareMedia`, `openShare`, and `getConfig().setSsoHandler` for the `c().a(...)` chain. I could add helper methods to remove the five near-identical platform blocks, but that would mix a restructuring into what should be a one-to-one rename. Keeping the same call order makes each method easy to check against the old one.

The overloads need the most care. The controller's `a(String)` becomes `setShareContent`, while the content object's `a(String)` becomes `setTitle`. If I swap those, the prefixed "分享了车印的动态：" string ends up as the body and the 15-character excerpt ends up as the title. The two `a(...)` calls on the controller that take a UMImage cast to UMediaObject both become `setShareMedia`. The circle handler's `d(true)` is not the content setter; it becomes `setToCircle(true)`. That call is still the only thing separating the circle handler from the one built in shareToWeixin, and the comment should name it accordingly.

The truncation rules stay exactly as they are. Any text longer than 15 characters is cut to `substring(0, 15)`. Text of exactly 15 characters or fewer is passed whole. For Sina, the chosen text is concatenated directly with targetUrl, with no separator. I'll correct the QQ comment so it says the share text is the capped value and the title always carries the prefix plus the full text.

Some existing quirks stay untouched because they are outside this rename. shareToSina registers one SinaSsoHandler through the config and then builds a second one to add to the SDK. shareToWeixin sets a drawable image on the controller before replacing the media with the WeChat content object. Both may deserve a separate look. SharePage needs the same treatment for its remaining `a`, `b` and `d` calls on content objects, using its 50-character cap. Other callers of the shortened names probably exist elsewhere and still need checking.

A test should pin down what each platform's content object holds after the share is prepared. With a 20-character text, the share text should be the first 15 characters and the title should be the prefix followed by the full text. With a text of exactly 15 characters, the share text should be the whole text. The Sina share text should equal the capped text immediately followed by targetUrl. The image and target URL should be set on every platform, and only the circle handler should be flagged for the circle.